The main screen still pulls its bridge handlers and its web view client from the old `lib.app.main` package. The rest of the app has moved its callbacks into the shared app packages, so `MainActivity` should use those too.

Several Java-side listeners need to read and change the activity's finish flag and its dialogs, such as the one that dismisses the loading dialog. Today those fields are private.

Startup permissions should be requested one by one from the activity's permission list, not as a group.

Once this works, the main screen can be exercised end to end in a Robolectric test.

Right now `MainActivity` imports `EncryptHandler`, `FinishHandler` and `LoadingWebViewClient` from `lib.app.main` and wires them into `bridgeWebView`. Its state (`isFinish`, `loadingDialog`, `exitDialog`) is held in private Kotlin properties. The startup `callHandler` calls pass `NoOpCallback2` and `NoOpCallbackAlt` as bare names. `requestPermissions` hands the whole `permissions` array to `permissionGroups`. The app's callbacks now live under `app.callback`, and helpers written in Java, like `DismissClickListener`, reach into the activity directly. That is why the activity has to change alongside them.

The web view client becomes `ErrorWebViewClient`, built with the same four arguments: `bridgeWebView`, `reload`, `progressBar` and `load`. The finish handler becomes `FinishCallback(this)`. The encrypt handler and the two no-op callbacks are single shared instances used through a static `INSTANCE`, so Kotlin has to spell out `.INSTANCE`. A bare class name would not resolve to a value.

For the fields, I could add getters and setters, but the Java listeners already read plain fields like `getActivity().loadingDialog`. Marking the three properties `@JvmField` exposes them as public fields with no accessor layer. That keeps the Java callers simple and leaves the Kotlin call sites unchanged.

For permissions, I switch to `permissions(*permissions)`. That spreads the array into the vararg form, so each entry is requested on its own. `request.start()` and the `PermissionCallback` listener stay as they are.

Other pieces need to line up. `KTPInfoActivity` is opening up its fields too, by dropping `private` rather than adding `@JvmField`. `DismissClickListener` goes through `getActivity()`. The synthetic view accessors for `activity_main` must resolve `bridgeWebView`, `reload`, `progressBar` and `load`. The remaining registered handlers keep their names, and the load order of `callHandler` and `registerHandler` is unchanged.

One edge case: `loadingDialog` and `exitDialog` stay nullable. Any Java code touching them must null-check, as `DismissClickListener` already does.

A test should open the activity, confirm the front-end URL is loaded, and check that exactly two startup messages (`user`, then `position`) are queued with the device-info JSON. It should drive the `encrypt` and `finish` handlers through the bridge queue and check what comes back to the page. It should also confirm the progress and error views react to page errors and that the permission list is requested item by item.